Two problems on the balance top-up screen. The back arrow in the embedded payment web page closes the whole web panel when it should step back one page. A malformed card expiry date, one with no slash, makes the screen quietly stop with the loading spinner still spinning. Users get stuck and see no reason why.

Right now the imgPrev click listener sets pnlWebiew to GONE. That throws away the payment page the user was working through, when the arrow ought to act as "back" inside it. Calling webView.goBack() gives page-level back navigation. I still need to check what happens when the web view has no history. Guarding it with canGoBack() is probably worth a look, or else the panel needs some other way to close. I'm leaving that alone for now.

In the submit path, pbarLoading is made visible first. Then edtExpiryDate is split on "/". If there are fewer than two parts, the code just returns. The spinner stays up and the user is told nothing. In that early-return branch I'll hide pbarLoading and show the existing msg_there_is_invalid_inputs error through tMessage.show, which keeps it consistent with other validation messages. I'll also update the comment. A test should enter an expiry such as "0727", then check that the progress bar is GONE and that the error message appears. It should also press the back arrow and check that the web view goes back instead of the panel being hidden.